Some comments in PreviewActivity call the slide toggle and the listener kinds "older", which hints at a history that readers cannot check. Reword them so they say what the code does now: what reads the constants, and that their value is unused.

In PreviewActivity, the doc on isExpanded and slideFactor calls the slide toggle "older" (EditPreviewClickListener kind 1), and it also notes that nothing on this screen starts it. In the companion object, DEFAULT_FLAG, NO_VALUE and ID all alias DEFAULT_TYPE. Their comment calls them "the older listener kinds' names for the same dummy constant". Both "older" and "dummy" point at a past that a reader has no way to confirm, and they do not say what matters: the listener kinds read these names, and the value is never used.

This is a comment-only change, so behaviour stays the same and no test is needed. I keep the fact that nothing on this screen starts the toggle, because the code can show that. I match the wording used in the neighbouring comments in EditPreviewActivity, ActionHolder and PreviewBinding. I do not rename or remove the aliases, since the listener kinds read them.